In the contacts list, the top row's section header shows "#" whenever the first contact's name does not start with an uppercase 'A'. When the list begins with a name starting with another letter, or with a non-Latin letter, it wrongly gets "#". Digit and symbol names should get "#", and names starting with any letter should get their letter.

In ContactsAdapter, a header is drawn when needsSeparator is true and the name is non-empty, and either the name does not begin with a digit or the row is position 0. For position 0, the label becomes "#" if holder.sectionLabel is non-null and its first character is not exactly 'A'. Otherwise the label is the name's first character, uppercased with AppGlobals.getLocale(). The 'A' check quietly assumes the list always starts at A. If the first contact is "Bob", "éva" or a Cyrillic name, it is lumped under "#".

I'll make the test "is the first character of sectionLabel a letter" using Character.isLetter. That covers any script and either case, and it doesn't depend on what the first letter is. I'm keeping the null check, and the else branch still uppercases the name's first character. Tests should pin down that a first row starting with 'B', a lowercase or non-Latin letter gets its own letter, while a digit or symbol still gets "#".